The load shifting form only records the device's last known position, read once when location tracking starts. A GPS or network fix that arrives while the form is open is ignored, so a saved shift can carry a stale or zero location. The form should send the most recent fix.

In LoadShiftingActivity, trackLocation builds a ProviderLocationTracker, calls start() with no listener, and copies getPossiblyStaleLocation into latitude and longitude through updateLocations. After that, nothing updates those fields. If no fix was cached they stay at 0.0. If the cached fix is old, that old position is what gets posted with the load shift. I'll pass a listener to start in both branches, the network one and the GPS fallback. Each new fix then goes through updateLocations. I'll keep the initial stale read so there is still a value before the first fix arrives, and I'll update the javadoc to match.

In FeederJobsTest the shifting test should deliver a fix while the screen is open, using FieldDevice.giveLocation followed by idle. It then saves and asserts that the posted record's latitude is the new value. That pins down that a mid-screen fix is the one sent, not the stale one.